Each branch of the friend profile click handler opens with an unused local that reads some activity class's `$stable` field and then drops it. These reads do nothing and clutter a switch whose branches differ only by the "from" parameter. They also tie the handler to activity classes it never uses. The handler should do the same work with that noise gone.

In FriendProfileClickListener, each switch case assigns `int i` from the `$stable` field of an unrelated activity class: BlackListRemoveActivity, BlacklistSearchActivity, CircleAddMemberActivity or CircleMemberSearchActivity. Nothing ever reads `i`. The real work follows it: a call to PageJumpUtil.jumpWithParams to "/profile/ProfileActivity" with the friend's qid and a "from" of either "" or "qing-id". Why these fields are read at all is unclear. Reading a static int field has no visible effect beyond possibly initializing the class, so deleting the reads leaves navigation unchanged. That last point is worth a quick check if any of these activities has static initialization that matters.

I delete only the dead locals. I don't merge the four cases into two by "from" value, even though the code hints at it, so that the action-to-parameter mapping stays easy to audit. The same pattern shows up in ActivityPostLayoutAction, BlackListRemoveCallback, CircleAddMemberProvider and PinnedFriendProfileClickListener, so I clean those the same way. Some of the activity imports may become unused and should probably go too. A test should confirm that each action value, including the default, still jumps with the right qid and "from".